The main screen's bottom tab bar works, but the activity that drives it talks to the tab layout and its select listener through single-letter methods (j, s, r, a, b). Nobody can tell from reading it whether a call hides a badge, shows a count or shows a dot, or which callback is select and which is reselect. The tab layout and listener should expose descriptive names, and this activity should use them. Behaviour must stay exactly as it is: the cart count badge, the recovery dot, the login gate and the reselect event on the first tab.

Today the activity updates the cart tab in two places. In showCart, a null or empty list calls tabLayout.j on the cart tab's index. A non-empty list calls tabLayout.s with the list size and then setMsgMargin with -10 and 5. In onResume, a logged-out user also gets tabLayout.j on the cart tab. The recovery tab uses j when position 1 is selected and r otherwise, but r runs only if ShellGlobal reports a non-zero recovery game count. The same r call runs at setup. The OnTabSelectListener is implemented through methods named a and b. From context, a posts RxDataEvent 11102 when position 0 is reselected, and b holds the selection logic, including the title-based cart login check. What these names do can only be learned by reading the tab layout itself, which is the real problem.

The fix is to give the operations names that say what they do. The badge-clearing call becomes hideMsg, the count badge becomes showMsg, the bare indicator becomes showDot, and the listener callbacks become onTabReselect and onTabSelect. Adding wrapper methods beside the old ones would leave two names for each operation, so I'd rather rename at the source. That means the tab layout class and the OnTabSelectListener interface change too, and every other implementer or caller in the project still needs a look so nothing keeps calling the old names. I also want to tighten showCart's parameter from List<? extends CartItemBean> to List<CartItemBean>. The view contract that declares showCart has to change to match, and the presenter's call site should be checked.

Behaviour must not move. Null and empty lists still take the hide path, and only a non-empty list passes its size. The margin call stays tied to the show path. Tabs are still found by title through findTabIndex, except the recovery branch, which still keys on position 1. I'm keeping that check as it is, because changing it is outside this rename. Some comments inside the activity still refer to "j" and "r" by those names and need a look so they don't point at methods that no longer exist.

A test should pin down the mapping. A null list and an empty list both leave the cart badge hidden. A non-empty list shows its exact size on the cart tab. A logged-out resume hides the cart badge. Reselecting position 0 posts event 11102. Selecting any tab other than position 1 with a non-zero recovery count shows the recovery dot, and selecting position 1 hides it. If the swapped callbacks were wired backwards, the reselect test would catch it.